The rename helpers in FileUtils2 are named and documented as if they changed only a file's "suffix". In fact they replace the whole file name within its directory. The misleading names confuse callers in the recording list, recorder, trim and rename-dialog screens. They should be named and documented for what they actually do.

renameFileSuffix takes the path, cuts off whatever getFilenameFromPath returns, and appends the given string. So it swaps the full file name, not a suffix. It renames only when the source is a file and the target does not already exist. Otherwise the old file stays as it is. hasFileWithSuffix builds the same target path and reports whether that path exists. Its job is to let the rename dialog predict whether the rename would be skipped. Both the names and the KDoc say "suffix", and that is wrong.

I am renaming them to renameFile and hasFileWithName and renaming the parameters to match. I am also rewriting the doc and the comments, including the inline comment that still refers to getSuffix. I am keeping the behaviour exactly as it is. The callers need updating: this fragment, the other RecordingListFragment, TrimSongFragment, RecorderFragment (including its comment) and RenameDialogFragment. I should probably search for any other call sites. Since the behaviour does not change, existing tests only need the new names. Two cases are worth pinning down: an existing target is not overwritten, and directories are not renamed.